Our utility classes have grown into catch-all buckets. ThemeUtils hands out the current user id even though that has nothing to do with theming. ViewUtils.setupContent is vague about what it actually does to a view. The settings pages for posts and comments, like the profile screens, reach into these grab-bags. We want app-level helpers and the post-layout margin helper under names that say what they do, with callers updated. Behaviour must not change, and newcomers should be able to find things.

In the posts settings page, three code paths report a settings change to analytics. These are the minimum-rating change, the NSFW toggle and the nasty-post toggle. Each sends the event only when there is a real change from a known previous value. Each takes the user id from ThemeUtils.getUserId(). In onActivityCreated the page calls ViewUtils.setupContent(content) to lay out its content container. The problem is only the naming. Fetching the user id is not a theme concern. "setupContent" hides the fact that the call applies horizontal margins the way post layouts do.

The helpers are being reorganised across the codebase. User-id access and attribute resolution move to AppUtils. Content margin setup becomes PostLayoutUtils.applyHorizontalMargins. In this fragment the only work is swapping the two imports and rewriting the four call sites. I am not adding delegating shims on the old classes. That would leave two names for the same thing, and the aim is a single clear home. Every other user has to move as well. The comments settings page uses the user id in its sort and collapse-level events and also resolves popupMenuStyle. The profile screens use these helpers too. Other callers I don't know about probably exist, so I'll search for each old name before deleting anything.

The event conditions, the -1 guards and the values passed to sendUserSettingsChangeEvent stay exactly as they are. Only the source of the user id moves. Tests should confirm that changing a setting still sends one event with the same user id as before. The first selection from -1 should still send nothing. The content view should get the same margins after the rename.